The spreadsheet export in HomeActivity names its local variables inconsistently, which makes the code hard to read and easy to get wrong when it is edited. In the products sheet, one body cell breaks the pattern its neighbours follow. In the options sheet, the header and body rows have vague numbered names that say nothing about which sheet they belong to. The names should follow one clear, consistent scheme, so that a maintainer can tell at a glance which cell or row belongs to which sheet and role. The exported workbook's output and behaviour must not change. This is part of a wider naming cleanup across the app.

In the export routine, each row of the products sheet creates six cells. Five follow the cellBody<Column> pattern (cellBodyQuantity, cellBodyCategory, cellBodyProduct, cellBodyPrice, cellBodyAmount). The extra-info cell is called BodycellExtraInfo. It starts with an upper-case letter, so it reads like a type, and its parts are in a different order. Nothing is functionally wrong. It is the one name in the block that a reader has to stop and parse. The same cell is used three times: when it is created at column 3, when bodyStyle is set, and when the value from soldProduct.getExtraInfo() is written.

The options sheet has the opposite problem. Its header row is rowhead2 and each body row inside the soldOptions loop is rowbody2. The "2" only hints that this is the second sheet, and the casing differs from the rest of the file's camelCase. The cells hanging off these rows already have descriptive names such as cellOptionQuantity and cellOptionQuantityBody. The row names are the weak link.

I will rename BodycellExtraInfo to cellBodyExtraInfo so it matches its siblings. I will rename the two option rows to rowOptionHead and rowOptionBody, which fits the cellOption* prefix they feed. I considered going further and also bringing the option body cells in line with the cellBody* style, for example cellOptionBodyQuantity. The product and option cells already use different suffix and prefix conventions, though, and renaming five more identifiers would widen the change without much gain in clarity. I am keeping this to the names that are plainly out of place. The same spirit runs through the other files in this cleanup: OrderAdapter drops redundant casts and reuses child, ProductModeFragment renames converter and session1, and OrderProductAdapter turns totalAmount2 into restAmount.

These are all local variables, so the rename is purely lexical and stays inside the method. I still need to catch every use. BodycellExtraInfo has its creation, style and value uses in the products loop. rowhead2 is used for each of the five header cell creations. rowbody2 is used for each of the five body cell creations inside the loop. rowOptionBody is declared inside the for loop, so it must not clash with anything else in that scope, and rowOptionHead sits at method level next to the existing header variables. Before settling on these names I should confirm nothing else in the method already uses them. Column indices, styles and values stay exactly as they are. The unit price still comes from getProductsDao().get(soldProduct.getProductId()).getPrice().

No public names, resources or strings change, so no other file depends on these identifiers. Compiling the project is the real check that no old name is left behind.

For testing, behaviour should be identical. A useful check is to generate an export with at least one sold product that has extra info and one sold option, then confirm the output. In the products sheet, column 3 should hold the extra info with the body style. In the options sheet, row 0 should hold the styled headers and the following rows should hold the option data in columns 0 to 4 as before.